The home screen misbehaves in three ways. If the banner request fails, the recommended cafés list never fills, even though the cafés themselves load fine. If a page of cafés fails partway through paging, scrolling never asks for that page again, so the list stays short for good. And the banner carousel keeps turning after the user leaves home, for example after tapping "view all". Home should list all cafés whatever happens to the banners, should retry a failed page when the user scrolls again, and should stop the banner timer once home is no longer showing.

Today the navigation tests have one home check. It opens the dashboard, waits for the HomeFragment, waits for the recommended cafés RecyclerView (rvRecomendedCinecafes) to hold 7 items, and checks that the viewPagerHome pager has 3 banners. That covers only the case where every call succeeds. From the symptoms I infer three causes. The café load is probably chained behind the banner response, or sits in its success branch. The paging state (the loading flag and the next page number) is probably left pointing past the failed page, or stuck in loading, when a page request errors. And the banner auto-advance runnable is probably posted on a handler that nobody removes when the fragment's view goes away. I still need to look at each of these in the home code before fixing it.

For the fix, the café request should not depend on the banner outcome. On a page failure, the fragment should clear its loading flag without advancing the page, so the existing scroll listener asks for the same page again. For the banners, I prefer cancelling the callbacks when the view is destroyed or the fragment stops, rather than checking isVisible inside the runnable. A cancelled timer cannot tick against a detached pager, while a guard check still leaves work queued on the main looper.

The tests lean on the fake backend's okLeft map. Setting "bannerList" to 0 makes banners fail from the start, and the home test then only needs to see all 7 cafés. For the retry case, setting "recommendedCafeList" to 1 lets the first page through and refuses the next. I wait until the counter reads -1 and the fragment reports it is no longer loading. Then I clear okLeft and scroll by one pixel on each poll, so the scroll listener fires until the count reaches 7. Waiting on !isLoading() is the key edge case: if the flag stayed stuck, scrolling would never trigger a request and the wait would fail.

For the carousel, the test needs the banner adapter to be set first. It then clicks tvViewAll, waits for ViewAllCafesFragment, and advances the main looper by six seconds using shadowOf(Looper.getMainLooper()).idleFor. The pager's currentItem must still be 0. I assume six seconds is longer than the auto-advance interval, and I should confirm that against the timer's delay.

Two small cleanups come with this. A private cafes() extension on HomeFragment removes the repeated findViewById, and ViewPager gets a proper import instead of its fully qualified name.